When location permission is granted but GPS is turned off, the prompt that sends the user to location settings should be launched as an intent sender request, like a resolution, rather than as a plain activity-for-result. The result must still come back under request code 3.

The app currently handles the "permission granted, GPS provider disabled" case in onRequestPermissionsResult by starting an ACTION_LOCATION_SOURCE_SETTINGS intent with startActivityForResult and request code 3. The test pins this down with getNextStartedActivityForResult. I want this prompt delivered through an IntentSender, probably by wrapping the settings intent in a PendingIntent and calling startIntentSenderForResult. That lets it follow the same path as other resolution-style results, and the existing onActivityResult handling for code 3 should keep working. I still need to check how that handler and any other callers of the settings launch are wired.

The test has to change with it. Robolectric records an intent sender launch separately, so I assert the request code through getLastIntentSenderRequest. The PendingIntent still starts the settings activity, so getNextStartedActivity should return an intent with ACTION_LOCATION_SOURCE_SETTINGS. The rest stays as it is: enabling the provider and calling fix() should still update the latitude.